The adapter contract and its implementations name the role-info parameter inconsistently. It is `mRoleInfo` here and `mGameRoleInfo` elsewhere, and locals use prefixes such as `mPayInfo` or `myFsListener`. The `m` prefix wrongly suggests member fields. I want plain, consistent names across the payment and role-submission paths so the code reads clearly, with no change in behavior.

In `IAdapter`, both `pay` and `submitGameRoleInfo` call their role argument `mRoleInfo`. The `m` prefix normally marks a field, so a reader can mistake a parameter for adapter state. The same mismatch runs through the callers and implementers. `PayManagement.fusionSdkPay` and `pay4Adapter` pass `mGameRoleInfo`. `SDKqianyouAdapter` builds a local `mPayInfo`. `BaseAdapter.getFsListener` and `PayManagement.afterPaySDKFailed` hold `myFsListener`. I'll use `gameRoleInfo`, `payInfo` and `fsListener` throughout, which follows the existing `fsOrderInfo` and `fsPayParams` style.

Parameter names are not part of a Java method signature, so changing the interface doesn't break any implementer. I still want the overrides to match the interface, so I'll update `SDKqianyouAdapter` alongside it. Other adapters probably carry the old names too and still need a look. This is a pure rename, so there is no new behavior to test. Existing pay-flow checks should pass unchanged, and the main thing is that everything still compiles, with every reference inside the bodies renamed.